When a user without enough credits taps the extra-shows option, nothing happens: the code that sends them to the payments screen is commented out. Those users should land on the payments screen set up for buying extra shows, so they can get the feature.

Right now ExtraShowsClickListener deducts 100 credits from activity.currentUser, sets "extraShows" to a date seven days ahead and saves in the background. That path looks fine. The else branch, though, holds only a commented-out block marked as waiting for PaymentsActivity to join the build. So a user without enough credits taps and gets no response at all. The payments screen is now being enabled elsewhere too: the undo, boost and premium-like listeners all stop commenting out their PaymentsActivity calls. This listener should follow the same pattern.

The fix is to bring back the AppUtils.openActivityWithExtra call with PAYMENT_TYPE set to ADD_EXTRA_SHOWS. I'll write it as a single-statement else, the same shape UndoClickListener uses, instead of leaving an empty block. The class is referenced by its fully qualified name, so no import is needed. A test should check two cases: with insufficient credits, tapping starts PaymentsActivity with that extra, and with enough credits, tapping still deducts credits and saves rather than opening payments.